The region selection screen (fragment_select_region) should show which country, city, district and neighbourhood are currently chosen, and it doesn't. It only has the rows and the save button, so users can't see their picks. Each of the four rows should show the name of its chosen area and update as soon as the choice changes. A row with nothing chosen should show no name. Separately, the store sale area view model has to build against the current locations of the sale-area use case and the request executor, and its LiveData writes should use the standard setter.

Today StoreSaleAreaViewModel holds the chosen country, city, district and neighbourhood as LiveData of AreaItem. It exposes the loading flag, the store sale area result, the delivery type and the four "is active selection" flags, and the region screen can bind to those. It offers nothing that turns a chosen AreaItem into text. The region layout now gets a name TextView in each row, and its binding expects getCountryName(), getCityName(), getDistrictName() and getNeighborhoodName() on the view model, each as a LiveData of String. So the view model has to provide those four.

I want each name to follow its source LiveData and not be a second value that every setter must remember to update. Writing the name inside setCountry and the other setters would work, but it duplicates state and could drift if an area is ever set some other way. So I'll use androidx.lifecycle.Transformations.map over country, city, district and neighborhood with one static helper, nameOf. It returns the area's getName(), or null when the area is null, so an empty selection shows an empty row and doesn't crash. AreaItem gains getName() for this, next to its existing name() accessor.

The mapped LiveData can't be field initialisers. The country, city, district and neighborhood fields are assigned in the constructor, and field initialisers run before the constructor body, so map would receive null sources. I'll create each name LiveData lazily on first call to its getter and cache it in a private field. Later calls then return the same instance, and binding and any other observer share one transformation. These getters will be called from the binding on the main thread, which is probably the only caller, so a plain null check is enough.

The rest of the class needs two mechanical fixes. The imports move to executor.RequestExecutor and app.query.GetStoreSaleAreaUseCase, where those classes now live. Every write through the single-letter l(...) becomes setValue(...), the standard MutableLiveData method, because the meaning of l is unclear. The behaviour around those writes stays as it is. loadStoreSaleAreas still sets loading to true first. On success it clears loading and then publishes the SUCCESS ApiResult, in that order. On failure it clears loading and logs through Timber, so storeSaleArea keeps its previous result. The delivery-type branching also keeps the country picker enabled in every branch and the same city, district and neighbourhood flags.

Other parts must agree with this. FragmentSelectRegionBinding types its clickListener and viewModel fields as RegionClickListener and StoreSaleAreaViewModel and gains dirty bits for the four name getters. The layout needs the tv_*_name views. AreaItem needs getName(), and it is no longer final. Whatever constructs the view model probably still needs a look, to confirm it passes the app.query use case.

Tests should pin down several things:
- Each name LiveData emits null when its area is null and the area's name after a set.
- A later set updates the name.
- Repeated getter calls return the same instance.
- For loadStoreSaleAreas, loading goes true and then false.
- Success yields a SUCCESS result carrying the response.
- An error leaves storeSaleArea unchanged while still clearing loading.